The hot-comment stock list, along with many other screens, gets its image loader from an opaque `d_2` class in `com.nostra13.sinaimageloader.core`, with a method called `a()`. Nobody can tell what that does. These screens should use the standard Universal Image Loader singleton, so the code is readable and every screen shares one loader.

Right now `HotCommentStockIntermediary` holds a final `d_2` field, which its constructor fills from `d_2.a()`. The type and method names say nothing about their purpose. Other classes use `a(url, view, options)` where `displayImage` is meant, so this is the same loader hidden behind unclear names. I will not wrap `d_2` in a helper. I am switching to `com.nostra13.universalimageloader.core.ImageLoader` and `ImageLoader.getInstance()`, because the sibling classes are getting the same treatment and a single obvious API beats an extra layer.

In this class I change the import, the field type and the constructor call. Any `imageLoader.a(...)` calls later in the file have to become `displayImage(...)`, and I still need to check for them. The AppConfig option objects passed to the loader have to be universal-loader `DisplayImageOptions`. The singleton also has to be initialised at app startup, probably in `LCSApp`, and I need to confirm that. A quick test should check that the stock avatars still render.